The payment subscriptions screen no longer lines up with how the title bar's right-hand button listener and the trial-period text helper are now meant to be called. Update the screen so it builds against them and behaves exactly as before: the close button returns home, and the trial-period label shows or hides as it does today.

Right now, when the close icon is set, this fragment assigns a lambda to the title view's `rightSafeClickListener` property, and that lambda calls `navigateToHome()`. It builds the trial label by passing the trial period into a free `getTrialPeriodString(it, requireContext())`. The shared code is probably being reshaped alongside this. The title view now likely takes the listener through a `setRightSafeClickListener` function. The trial-period helper is likely an extension on the trial period value, so these two call sites have to follow.

I want to adapt the calls rather than keep old-style wrappers, because two ways of calling the same thing invite drift. The behaviour around the calls stays as it is. The back button remains hidden. The label is still the count followed by `trial_period_is_active`. An empty count still hides the label instead of showing only the suffix. Other users of these two APIs elsewhere in the project still need a look.

A test should check that tapping the right action navigates home. It should also check that the label text is right when there is a count and that the label stays hidden when the count is empty.